The unbind-card coroutine no longer fits the shared API. It imports ToastUtil from an old utility package. It hands the request object to executeRequest in a form the repository does not take. Its result `when` also doesn't cover every ApiResult case. Bring it in line with the other request coroutines so the module compiles again.

Today UnbindCardCoroutine imports ToastUtil from app.util2 and passes the built request object straight to viewModel.repository.executeRequest. The sibling coroutines (login, send-code, feedback) are moving to one common.util.ToastUtil and to passing the lambda's invoke method as a function reference. This suggests executeRequest now expects a suspend function and not the lambda object. I'll do the same here with req::invoke, rather than adding an overload that takes the object, because most of the other callers are going the reference way.

The `when (response)` branches cover only ApiResult.Success and the failure case. ApiResult probably has more cases, or isn't sealed the way this code assumes, since the feedback code mentions an else branch for any other result. I'll add an empty else branch so the `when` compiles. The existing comment about the failure path and the isLoading=false update stays as it is. A test should check that success and failure still update the UI state in the same way, and that any other result is quietly ignored.